The group material list needs to show its onboarding guide on a particular row. Today the guide has no way to tell the list's view model which row sits under its spot, so the guide cannot be placed on that row. The guide should report the row's adapter position once the list has laid out, and the screen should be able to observe that position. While in this code, two tidy-ups are wanted. The page type from the intent DTO should land in the field the rest of the class uses, not a separate private copy. The draft-response check also exists twice and should exist once.

Today `initFromDto` writes `dto.fromPage` into a private `sourceType`, which defaults to "materialMoment", and then switches on it. That branch sets things like `showPublishBar` and `showSelectAll`. The class also has a `materialType` property that it probably reads elsewhere to decide page behaviour. So the page type from the DTO is kept in one field while other code likely consults another. I'll drop `sourceType` and assign `materialType` directly, then switch on `materialType`. The `when` branches stay as they are. One thing still needs a look: the default of `materialType`. `sourceType` used to default to "materialMoment", and any code that runs before `initFromDto` now sees whatever `materialType` starts with.

The draft check exists in two forms: a member `isDraftResponseOk(response)` and an extension `HttpResponse<*>.isDraftResponseOk()`. Both just call `validateStatus`. Having both invites drift, and inside the class the extension reads as if it belonged to the response. I'll keep the member function, point every call site at it, and delete the extension. This covers the draft-info update, the collect-from-select path, the single remove, and the delete. `MaterialListViewModel` gets the same treatment for `isCommentResponseOk`, so the two view models stay alike. Behaviour at the call sites must not move. "已采集至素材草稿箱" still shows only on an ok response. Select mode still ends only then. `deleteLocalGroupMaterial` still runs only after the server reports success.

For the guide, I'd rather not have the guide reach into the adapter or the RecyclerView itself. The guide knows where its spot lands once the list is laid out, and the fragment already watches LiveData on this view model. So the view model gets a `guidePosition` MutableLiveData<Int> and a `showGuideAt(position)` that sets it. The screen observes it and shows the guide on that row. I'm choosing this over a callback interface on the guide because it survives configuration changes and fits how the other state here is exposed.

Edge cases. `showGuideAt` uses `value`, so it must be called on the main thread. That should hold, since the guide reports after layout, but the caller still needs checking. `guidePosition` has no initial value, so observers stay quiet until the guide reports. That is what I want: no guide on row zero by accident. The position is not range-checked here. If the list changes between the report and the observer running, the observer should tolerate an out-of-range position rather than crash.

Tests should pin down the following. `initFromDto` with fromPage "materialMoment" sets `materialType` to it, sets `showPublishBar` true and sets `showSelectAll` false. The other page types reach their own branches. For the draft paths, an ok response triggers the message, or the local delete, and a non-ok response does neither. Finally, `showGuideAt(n)` leaves `guidePosition` at `n`, and nothing is emitted before the call.